Submitting a customer credit limit request sends the inventory scope twice, so the percentage the user enters never reaches the server. The request needs to carry the real percentage, call the renamed API service endpoint, and work wherever a plain suspend block is expected.

Right now VeldeTorLambda is a bare class with a suspend operator invoke. It calls service.api.veldeTor with positional arguments from params, and it passes invScope for two consecutive slots. That puts invScope where percentage belongs, so the percentage value is silently dropped. I keep the positional call, because the comment ties it to the endpoint's parameter order. I replace the second invScope with params.percentage, which I still need to confirm exists on VeldeTorApiUseCase.Params. Named arguments would be stricter, but that depends on the interface's parameter names, which I haven't checked.

The repository now exposes apiService instead of api, and the endpoint is createCreditLimitRequest, so I point the call there. Like FetchProfileBlock and the others, the class should implement suspend () -> Any? with an override invoke so callers can pass it as a block. The comment saying invScope fills two parameters becomes stale and needs a look. A test should mock apiService, invoke the lambda, and check that invScope appears once, in the seventh position, and percentage sits in the eighth, just before startDate.